Our view models decide whether a server call worked by comparing the returned status or "code" against bare numbers: 1 for success, and on login 5 for the slide-code check and 4 for the appeal/web check. These literals are repeated across many files, covering like, unlike, favorites, comments, the blacklist calls, login, volunteer and captcha screens. Nothing says what each number means, and a change to the server's codes would mean hunting down every copy. I want these codes to have one shared, named meaning that every caller uses. Behaviour must not change.

In this view model every callback decides success by comparing against the literal 1. The ApiResponse-based calls check getStatus() == 1 before posting to mLikeLiveData, unlikeData, favoritesData or unfavoritesData, and several of them show a toast otherwise. The JsonObject-based calls read jsonObject.get("code").getAsInt() and compare it to 1. The two blacklist-style handlers invert the test with != 1 after null checks on the object and on "code". The login view model also compares against 5 and 4 to decide between showing the slide-code dialog and the web check. None of these numbers explains itself. The only hints are comments such as "Anything without code 1 counts as failure".

I'll add a small holder of int constants, ResponseCode, in com.belbevik.core.net next to ApiResponse and BaseCallBack, since every caller already imports from that package. It gets SUCCESS, SLIDE_CODE and APPEAL, and every comparison uses them. I'm choosing static final ints over an enum on purpose. Both getStatus() and getAsInt() return int, so an enum would need a lookup at each site and some policy for unknown codes. Plain constants keep every comparison an int == int, exactly as today. I also considered an isSuccess() helper on ApiResponse. It doesn't reach the many handlers that parse a raw JsonObject, though, and a single constant covers both paths the same way.

The values have to stay exactly what the literals are now: SUCCESS is 1, SLIDE_CODE is 5, APPEAL is 4. With those values every branch behaves as before. The null guards in the blacklist handlers stay put, and so does their rule that only primitive "data" is shown or posted. Where a missing "code" throws today, it still throws, and any catch that relies on that is untouched. The comments that mention "code 1" or "Status 1" stay correct, because the value doesn't move. I'm changing only the literal in each comparison, not restructuring any branch, so the risk of a behavioural slip stays small.

One thing I'm leaving alone: some handlers treat failure differently, for example customFavoritesRequest toasts getData() while the article like calls toast getMsg(). That is separate from naming the codes, and mixing it in would turn a mechanical refactor into a behaviour change.

This applies beyond this file. LoginViewModel needs SUCCESS, SLIDE_CODE and APPEAL in both the code-fetch and the login-response branches, plus SUCCESS in forgotPasswd. VolunteerViewModel and CodeViewModle need SUCCESS in their JsonObject handlers, and there are probably more view models comparing against 1 that I need to go through. Each one needs the import. I should search the project for "== 1", "!= 1", "== 4" and "== 5" near getStatus() or "code" so I don't leave a stray literal behind. I also need to check that no such comparison means something else entirely, like a count.

A test should pin the constants themselves (1, 5, 4), so a later edit can't silently break every screen. Beyond that, a couple of behavioural checks are worth having. customLikeRequest with status 1 should post praiseNum + 1, and a non-1 status should post nothing. The blacklist handler should post only when code is 1, and should toast primitive data otherwise. On login, status 5 should post "showDialog" and status 4 should post "showWeb".